Many lambdas and callbacks in the app, including TextItemLambda's composable item content, return a unit value through an opaquely named holder, A2.o_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear local type. Every such return should use kotlin.Unit so the intent is obvious and consistent across the codebase.

TextItemLambda implements N2.f_2 and switches on a kind. The first branch renders a label, the default branch renders text with padding, and both end by returning o_2.a, imported from A2. That value only marks "no result", and its name says nothing. The same return appears in many other classes. CancelButtonLambda, FeedContent, ToggleAction, the various action and setter classes and the clearIcon lambda in SearchComposables all return A2.o_2.a. Fixing one file alone would leave the codebase inconsistent, so I am switching all of them to kotlin.Unit in one pass.

In this file I drop the A2.o_2 import, add kotlin.Unit, and return Unit.INSTANCE from both branches. The rendering calls stay as they are. Since the return type is Object, callers that ignore the value are unaffected. A caller that compares the result against o_2.a by identity would behave differently, so I still need to search for such uses and check whether o_2 has any callers left. A test should confirm each branch still renders and returns Unit.INSTANCE.